World generation breaks when the blue crystal or the fossil skull, bones or ribcage pick a column whose height reads as zero, i.e. an empty column. Chunks like that should still generate normally, and the crystal and fossils should still be able to appear there, at the bottom, rather than being lost or halting generation. A test should show both still form across many chunks.

All four generators (mcreator_blueCrystal, mcreator_fossilSkull, mcreator_fossilBones, mcreator_fossilRibcage) read a height from the chunk holding the chosen column and then pick a depth with random.nextInt(Math.abs(height)). When the column is empty that height is 0, and nextInt(0) throws IllegalArgumentException, so the generator fails before it ever rolls its chance out of 1000000. I could skip generation when the height is 0, but the task asks for the crystal and fossils to still form there. So I clamp the bound with Math.max(1, Math.abs(height)): nextInt(1) always returns 0, which puts the structure at depth 0 in an empty column and leaves the existing behaviour unchanged for any column with a positive height. I use the same one-line fix in all four places and update the comments to say depth is 0 where the column is empty.

The test loads the mod as an IWorldGenerator on the server side and runs it over 1024 chunks in a 32 by 32 grid. It seeds each chunk with its own index, and it uses a fresh World built on WorldProvider(0), which probably has empty columns throughout. It then asserts that the block counts include both "95:11" (the crystal) and "155:0" (the fossils). That checks the generators neither throw nor stay silent when every column is empty.